The green strip shows wrong campaigns. Once any rule fails to match, every later rule also counts as not matching, even when it would match. The strip also does not use the tab list passed in when filtering. Campaigns should be filtered correctly against each rule and the current tabs.

In the rule-matching loop, matchesAnyRule starts as true once, before the loop over rules. When an attribute in one rule fails, the flag becomes false and is never set back to true for the next rule. Every later rule is then judged as non-matching before its own attributes are checked. The fix is to reset the flag to true at the start of each iteration, so each rule is judged on its own. I prefer that to moving the declaration inside the loop because the flag is probably read after the loop ends, and that code still needs a look.

The other bug: the sorting and filtering function receives tabList but never stores it. filterByRules then probably reads the tabs property and gets stale or null data. Assigning tabs = tabList before calling filterByRules fixes that. A test should cover a failing rule followed by a matching one, and check that the current tabs are the ones used.